Several screens, including adding an address, build their request URLs from hard-coded route strings instead of the shared endpoint definitions. The paths are duplicated and can drift from the central list. Every token-authenticated call should take its route from one place.

Right now the add-address call in `AddAddressActivity` builds its URL from a literal: the addAddress route with `is_mobile=1` and `&token=`, followed by `SessionHelper.getCustomerToken().getToken()`. `ApiEndPoints` already defines `API_ADD_NEW_ADDRESS` as `PREFIX + "addAddress" + SUFFIX + "&token="`. I'll use that constant and append the token. That only works if `PREFIX` and `SUFFIX` produce the same route and query as the literal, which they probably do. I still need to check their values so the request does not change. The token is still read when the request is built, so a session with a customer token must still exist.

I'm doing the same in the other screens: delete address, update profile, update password, create order, remove from cart and order products. Each constant's suffix has to match how the caller appends. Most constants already end in `&token=`. `API_GET_ORDER_PRODUCT_LIST` does not, so its caller adds `&token=` itself. Removing from the cart needs the misspelled `API_REMOVE_RPODUCT_FORM_CART` renamed to `API_REMOVE_PRODUCT_FROM_CART`, and every other reference to the old name needs a look. A test should assert that each resolved URL is identical to the string it replaces, with the token at the end and no doubled `&token=`.